The weather forecast entity and every reference to it spell "forecast" wrongly, as "Forcast". The misspelling appears in the class name, in the activity's field, in the view callback signature, in the presenter's response handling and in the API declaration. The name should be spelled correctly throughout, so the code reads properly and can be searched reliably. Nothing about forecast behaviour should change.

The activity keeps the last forecast it received in a field named weatherForcast, typed as WeatherForcast. The forecast() helper asks the presenter again only when that field is still null. onForecast stores the incoming object and then either loads an image or fills the text views. The misspelled type name runs through the whole forecast path. It appears in the entity class, in WeatherView.onForecast, in the presenter's Consumer of BaseResponse<WeatherForcast> and its accept parameter name, and in the return type of MainApi.getWeatherForecast. That method name is already spelled correctly, so the mismatch sits next to the correct spelling.

This has to be a rename across all of those places together. The class name must match its file, and the interface and the implementing activity must agree on the parameter type, so a partial rename would not compile. A type alias or a deprecated wrapper class would leave the bad spelling in place, and nothing seems to need the old name kept. The HTTP path and the entity's fields stay as they are, so JSON mapping is unaffected. I still need to search the project for any other uses of the old name, such as layouts, other activities or proguard rules. No new test is needed. A successful build, plus a check that a forecast still loads with and without an image, is enough.